When the plug-in runs under tests, its update check can reach out to the real releases list over the network. The result then depends on what that list says and on whether a network is there at all. Every test should instead point the check at this machine, where only the update test serves a list. That keeps the other tests quiet and predictable.

TestServer builds a StandInServer in a temp folder and starts the plug-in. Nothing in it controls where the update check fetches releases, so every test server probably hits the real default address. I want the check to read its URL from the system property "survivaltools.releases". TestServer then sets that property to a loopback address on a port picked once per JVM. Tests that don't serve anything just get a refused connection, which should fail quickly and offline. The update test can bind that same port and serve its own releases.json.

The property has to be set in a static initializer. It must be in place before any plug-in instance is built, and setting it per constructor would be too late or racy. Choosing the port by opening a ServerSocket on 0 and closing it leaves a small chance that something else grabs the port first. That is acceptable here. The plug-in side still needs to read the property, with a fallback to the real URL. A test should check that an unrelated test's output has no update notice.